Some helper code in the download task's segment reading carries redundant aliases and confusing names. readSegmentsAsync copies its parameters into extra locals only so a lambda can use them. readFully keeps a duplicate bound and calls its byte count "left". The code should read clearly with no change in behaviour.

In readSegmentsAsync I copy seg into a final local named segment and fp into local, then use those inside the lambda passed to writer.submit. Neither parameter is ever reassigned in the method, so both are already effectively final and the lambda can capture seg and fp directly. The copies just add two names for the same objects. Dropping them means the closure calls writeBuffer(fp, ...), advances seg.startOffset and passes seg to store.updateSegment. It touches exactly the same instances, so nothing observable changes, including the ordering around the try/finally that recycles the buffer and decrements status.

In readFully, max is just a copy of len, and the variable holding f.read's return is called left even though it is the count of bytes read. I loop on offset < len and rename left to read. The -1 check still breaks the loop, and offset is still returned. Existing tests for partial reads, short streams at end of input and full-buffer reads should pass unchanged. A test worth pinning is a fetcher that returns data in small chunks, checking that readFully fills the buffer and returns the right count.